The set-meal detail screen has several small defects. The old price is struck through, but doing so wipes out the other paint flags on that text, such as anti-aliasing. When the hospital lookup request fails, nothing tells the rest of the screen, so it is left waiting. Network requests keep running after the fragment is destroyed. The hospital lookup fires even when no hospital id came back. Opening the order confirmation or login screen uses the slide-in animation for the outgoing screen too. All of this should behave correctly.

Right now the fragment sets the old-price paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the TextView already had, anti-aliasing being the obvious one. Combining the current flags with the strike-through bit keeps them and still draws the line. The Volley ErrorListener in the hospital request is empty. The success path probably tells hospHandler to update the UI, so a failure currently leaves that handler never hearing back. I'll get a Message from hospHandler, set obj to "error", and send it. The handler's handleMessage still needs a look to confirm it tells "error" apart from a real payload and doesn't try to parse it as JSON.

The requestQueue is never stopped, so responses can arrive after the fragment is gone. Then getActivity() may be null and the handler code could crash. I'll override onDestroy and call requestQueue.stop() when the queue isn't null. Cancelling by tag would be narrower, but the requests aren't tagged, so stopping the whole queue is the simpler way to cover every pending call. The two overridePendingTransition calls pass R.anim.push_left_in as both the enter and exit animation. The exit one should be push_left_out, which I'm assuming exists next to push_left_in.

After the item list is parsed, getHospByHospId() runs unconditionally. If the response had no hospital id, hospId stays null, and the request would go out with a null parameter. So I'll call it only when hospId isn't null. A test should check several things. The old price keeps anti-aliasing while showing the strike-through. A failed hospital request delivers an "error" message. No lookup fires when hospId is null. Destroying the fragment mid-request does not crash. Both navigation paths use the paired in/out animations.